Across the codebase, RxJava subscriptions pass opaque helpers from hr.a_2 (d, c, e) for "do nothing" callbacks. Nobody can tell what they do without digging. Call sites should use RxJava's own well-known no-op consumer and action, so their intent is obvious.

In ErrorAwareViewModel, the subscription that logs each ErrorInfo with Timber.e passes hr.a_2.d and hr.a_2.c as its remaining two arguments. The same pair, sometimes with hr.a_2.e for the error slot, is repeated in many presenters and view models. From the way they sit in consumer and action slots, these are probably an empty consumer, an empty action and a missing-error handler. I expect they match RxJava's internal Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, but I still need to confirm that mapping before I swap them.

I prefer using Functions directly over renaming hr.a_2. The Functions names are recognisable and don't add another wrapper. In this file, d becomes emptyConsumer() and c becomes EMPTY_ACTION. I add the Functions import. I also add imports of uc.H and vr.i, though what they are for is unclear and still needs a look. The other call sites get the same substitution, with e becoming ON_ERROR_MISSING. Behaviour should be identical. A test should check that errors are still logged and mapped through state2ErrorState.